The text-to-speech action executor has two problems. Its singleton accessor returns the notification executor instead of itself. When a configuration key is missing, the error is only logged, and the word "null" ends up being spoken. Callers should get the correct executor, and bad configuration should be reported as an invalid-argument error rather than spoken.

Today the static sInstance field and getInstance are typed as RBCNotificationActionExecutor, and getInstance constructs one. Anyone who asks this class for its shared instance therefore gets a notification executor, which is probably a copy-paste slip. I'm retyping the field and the return type and constructing RBCTextToSpeechActionExecutor. I'll still check for callers that may cast the result or rely on the old type.

In the preference parsing, the catch for JSONException only prints the stack trace and carries on. Any part not yet read, such as endText, stays null, and beginText + inputText + endText then contains the literal "null" when spoken. I'd rather fail clearly than substitute empty strings and hide a broken configuration. So the catch will call ttsHandler.accept with a null result and ERError.create(ER_ERROR_CODE_INVALID_ARGUMENT), then return before any speech setup. Tests should check two things: that getInstance returns the text-to-speech type, and that a preference missing any one key produces exactly one invalid-argument error with nothing spoken.